The class holding the app's settings state (saved lot and meter filters, price limit, layer choice, network helpers) has the unclear name d_2. Code that reads it, such as the amenity filter screen, is hard to follow. It should have a descriptive name, with behaviour unchanged.

In this fragment, loadFilters walks d_2.lotParkingFilters and checks the checkbox keyed by each saved id, and the comment says this runs on every resume. Nothing in that logic is wrong. The problem is only that the holder's name says nothing about what it holds. I am renaming the abstract class to AppSettings and keeping it in the com.google.gson.internal package, so imports only change their last segment. Moving it to a better package is a separate question and would touch more than this rename needs. Because the class is public, its file has to be renamed to match.

Every caller must change with it, whether it uses an import or a fully qualified name. That includes the lot and meter filter fragments, ParkableCollection, the loaders, the upload tasks, the splash screen, FcmTopics and probably more. In ParkableCollection I also correct the timeToStale comment, which names settingsLoaded although the code checks isNetworkAvailable. The real check is that the build succeeds and filter loading behaves exactly as before.